On the salon design timeline screen, the collapsing header stops following the list after the fragment's view is recreated, for example when the user returns from another screen. It keeps working only for the first view. It should work every time the view is rebuilt.

Right now headerBehavior is a lazy property that builds a RecyclerViewHeaderBehavior from recyclerView, a 48 threshold and binding.layoutHeader. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is torn down and inflated again, the behavior still points at the first RecyclerView and the first header layout. The new list scrolls with nothing moving its header, and the old views are probably kept alive by that reference. I also read headerBehavior.moveThreshold to set the refresh spinner offset, so that value comes from the stale object too.

I'll make headerBehavior a lateinit var and create it in the view setup, just before refreshLayout.setProgressViewOffset. Each view then gets a behavior bound to its own recyclerView and binding. Keeping lazy and resetting it isn't possible, and making it nullable would spread null checks everywhere. The cost is that any read before this assignment throws. I still need to check every other use of headerBehavior, such as scroll listeners or callbacks, to be sure none runs before view setup. A test should rebuild the view and confirm the new header collapses and expands on scroll, and that the refresh spinner offset is still correct.